The Thrift struct classes declare serialization methods that throw only TProtocolException, or nothing at all. The protocol writes underneath can fail with the broader TException, so these signatures are wrong and the code does not compile cleanly. Serialization failures should surface as TException to callers.

In UserEvent, write(TProtocol) declares only TProtocolException. The tuple scheme's write and the standard scheme's write declare no checked exception at all. Yet the bodies call protocol methods such as writeStructBegin and cast to TTupleProtocol for bitset writes. These protocol calls probably throw TException, and TProtocolException is only a subclass of it. The declared types are therefore too narrow. I widen all three write methods to throw TException. I don't wrap or swallow the exceptions inside, because callers need to see transport failures. The ThriftCall.operate interface and its implementations are moving to TException at the same time, so the wider exception can pass straight up.

UserEvent.validate() is empty, so it keeps no throws clause, unlike CollectionSolution and CollectionImage, which call validate on nested structs. Any caller of UserEvent.write that catches only TProtocolException needs a look. The same goes for other structs like FavCaseStatus and their read methods. For a test, serialize a UserEvent through both schemes and check that a failing transport surfaces as a TException.